The `blockOpen` override in our HTML reader names its tag parameter `tag1`. That name is unclear, it differs from the `t` used in `blockClose`, and it tells readers nothing. The method should read naturally with a plain, descriptive parameter name. Its behaviour must not change at all: pre-attribute carry-over, list newline handling, paragraph state and the recorded list tag stay exactly as they are.

Right now `blockOpen(HTML.Tag tag1, MutableAttributeSet set)` uses `tag1` everywhere in its body. It copies `preAttributes` into implied blocks and captures them on `PRE`. It adds a newline before `UL`/`OL` when no paragraph is open and the last `listTag` was `LI`. It delegates to `super.blockOpen`, sets `paragraphOpen` to true only for `IMPLIED` or `P`, and records the tag in `listTag`. The trailing "1" suggests a clash or a second tag that doesn't exist, so the name misleads. I'm renaming it to `tag`. That is a purely local rename. The parameter is positional, so overriding and callers are unaffected. No field or local in the method is called `tag`, so nothing gets shadowed or captured.

I'm deliberately not touching `blockClose`'s `t`, the font-family block, or any logic. Mixing refactors into a rename makes review harder. Every use of the old name has to be replaced, including the `super.blockOpen` call and the `listTag` assignment. A stray reference would fail to compile, which makes it easy to catch. No new test is strictly needed. Existing tests that load HTML with `PRE`, nested lists and paragraphs should still pass, and that is enough to confirm the behaviour is unchanged.